The map-screen tests cast an ArrayList to Serializable when putting it into a Bundle. ArrayList is already Serializable, so the cast is redundant and the IDE/linter flags it. The tests should pass the list directly and drop the unused import, keeping them clean and warning-free.

In MapActivityTest, the open helper builds a Bundle and calls putSerializable("XYS", (Serializable) list), where list is declared as ArrayList<ProductAction.XYsBean>. ArrayList already implements Serializable, so the cast adds nothing at compile time or at runtime. The cast is the only reason java.io.Serializable is imported, and the static analysis flags it as redundant. ZhoubianActivityTest has the same pattern in two places with an ArrayList<Xys>, so I'll clean that file up the same way.

The fix is to pass the list as it is and remove the import. Because the declared type is ArrayList and not List, the call still resolves to putSerializable without an explicit cast. The key "XYS" and the stored object don't change, so how the activities read the extra doesn't change either. No new test is needed. The existing tests should still compile and build the activities with the same extras.